Each Robolectric job test repeats the same fixture. In setup it starts a StubServer and points the app at the server's base URL. In teardown it stops the server and closes all databases. The copies are identical across ShareVideoJobTest, PlaylistFollowJobTest, TopicJobTest, PlayVideoJobTest and probably others. When the lifecycle needs to change, every copy has to be edited by hand, and one copy can easily drift from the rest. The fixture should be written once and reused, with the same behaviour: a fresh server per test, the app pointed at it, and a clean shutdown.

Today each test class keeps a private StubServer field. A @Before method calls StubServer.start() and StubServer.pointAppAt with the application from RuntimeEnvironment and the server's base URL. An @After method calls server.stop() and DbManager.closeAll(). Test bodies use the field directly, for example server.followedPlaylists(userKey) in ShareVideoJobTest, and pass it to helpers such as TopicApis.likedTopics and PlayerApis.favoredVideos. The same four lines of lifecycle are copied into every job test.

I want a JUnit rule, AppServer, next to AppRun in the test package. It wraps that start, point, stop and close sequence and exposes the running StubServer as a public server field. Each test class then declares a single @Rule field, stub. A rule fits better than a shared abstract base class because these classes already declare @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The constructor takes a boolean. These tests pass false, so the plain behaviour they had before is probably that setting. What the flag switches on still needs a look in the rule's own code. Ordering matters: the rule has to stop the server before or around closing the databases the same way the old teardown did, and it must tear down even when a test fails.

In each class the edits are mechanical. I swap the Before and After imports for Rule, drop the now unused StubServer and DbManager imports where nothing else uses them, and change server references to stub.server. ShareVideoJobTest still uses stubserver.StubServer in its import list, so that import probably stays unless it turns out to be unused. No assertion changes. The existing tests passing unchanged is the check that the rule reproduces the old fixture.